The update downloader installs whatever bytes end up in its temp file, even when they don't match the update's MD5 key. A partial download left by an earlier run, or a server that ignores the resume Range and sends the whole file again, can leave a wrong APK that still gets installed. The downloader also fails on servers that send the file name in Content-Disposition without quotes. A mismatched download should show the download-error notification and install nothing. Resumed and restarted downloads should both produce exactly the served APK, with quoted or unquoted names.

Today `createApkFile` copies everything after `HEAD_LENGTH` from the temp file into the APK file, deletes the temp file, and returns nothing. The caller treats `RES_OK` from `downloadFile` as success and goes on to install. Nothing compares the copied bytes with `mApkKey`. Only the key written at the head of the temp file is checked, so a stale or mangled part is carried into the result. The test `partialDownloadIsResumed` actually pins this. It writes zeros as the "already fetched" part and then asserts that the finished APK starts with those zeros. That is the wrong behaviour, written down as if it were wanted.

I'll compute an MD5 while copying, since the bytes already pass through the buffer, and compare its hex form with `mApkKey`, ignoring case. If they differ, the APK file is deleted and `createApkFile` returns false, and the caller turns that into `RES_ERROR` so the existing error notification path runs. A second pass over the written file would also work, but it adds I/O for no gain. Checking only the resumed segment wouldn't be enough, because the whole-file hash is the only thing the key describes. While I'm there, the branch that discards a temp file with a different key deletes the file while `downloadFile` still holds it open. I'll close it first.

The file-name parsing assumes `filename="name.apk"`. It takes the text from two characters after `=` up to the last quote, which breaks on `filename=name.apk`. I'll take everything after `=`, trim it, strip quotes, and keep the existing empty, `.` and `..` rejection. The harder case is a server that answers a Range request with 200 and the full body. The downloader must then drop the part it already has and write from the start of the data region. Otherwise the new MD5 check will reject every such download. I need to confirm the response handling in `downloadFile` does this and doesn't just append at `mCurLength + HEAD_LENGTH`.

For tests I'll pull out two helpers. `startWithPart` accepts the update, captures the service intent, and writes a temp file holding the MD5 key and then the given part from byte 100. `assertErrorShownAndNothingInstalled` reuses the existing notification poll plus the no-activity check. To control Range handling and header format, I'll start a local `HttpServer` that records every Range header it receives. It can answer 206 with Content-Range or ignore the range, and it can quote the name or not. I point the service at it by setting `http.proxyPort`. This presumably works because the test base already routes the service's requests through a proxy on that port, which I should verify.

The cases to pin down are these. A zeros part served normally must end in the error notification, no started activity, and no APK file left behind. A zeros part against a server that ignores Range and quotes must still yield an APK byte-identical to the served one. A genuine first-5000-bytes part against a ranged, quoted server must yield the identical APK. In both server tests the recorded ranges must be exactly one request, "bytes=5000-", which proves the resume was attempted once and not retried or skipped.

Each server is stopped in a finally block so a failing assertion can't leak a bound port into later tests. The ranged server parses the start offset by stripping non-digits from the header. That is fine for the open-ended form this client sends, though it would not handle a closed range.